When an insights feed contains a horizontal bar chart insight that arrives with no chart data, mapping the feed into teaser items crashes. Because of that, the user's other insights fail to show as well. An insight with an empty or missing chart should not break mapping. The rest of the feed should still come through, with the chart insight mapped alongside the others.

Inside TeaserItemMapper, the double bar chart code takes a single maximum across both columns, so that the first and second bars in each row are drawn on the same scale. It computes this with maxOfOrNull for firstAmount and for secondAmount, then forces each result with !!. If the data list is empty, both calls return null, and the !! throws. That probably happens when a HORIZONTAL_BAR_CHART insight has null charts. The exception takes down the whole mapInsights call, not only the one insight. I'll use ?: 1 instead. A maximum of 1 keeps the later width * amount / max division free of a zero divisor. An empty list has no rows, so the fallback never scales anything visible. Skipping chart insights that have no data would be another option, but the expected behaviour is that the insight is still mapped and not dropped.

The test builds a mapper with real formatters. It passes one bar-chart insight whose Blocks has only a title and no charts, plus one TEXT insight, and checks that mapInsights returns two items. That pins down both the absence of a crash and that neither insight gets filtered out.